The download task compares HTTP response codes against bare numbers. The probe request is checked against 200, and the download request is checked for the range 200 to 206 and then against 200 on its own. A reader has to know what 200 and 206 mean to follow the resume logic, namely the full body versus partial content. I want these checks to say plainly which HTTP status they mean. Behaviour must stay exactly the same, so the intent of the range-resume handling is clear to whoever maintains it next.

Right now there are two places where the task first probes the URL, one through `connection` and one through `httpConn`. Each returns 0 if the response code is not 200, and only then reads `getContentLength()`. Later, both download paths accept any code from 200 through 206 inclusive. Inside that range they treat exactly 200 as a server that ignored the Range header, so they reset `downloadedLength` to 0, seek the `RandomAccessFile` to 0 and truncate it. The comment next to that check explains it, but the literals 200 and 206 carry the meaning only by convention.

`HttpURLConnection` already defines `HTTP_OK` (200) and `HTTP_PARTIAL` (206), and the code is already working with that class, so I use those constants. I considered introducing local named constants or a helper like an `isSuccess` method. Either would add a new name for something the platform already names, and a helper would hide the 200-special-case that sits inside the range check. Swapping literals for the library constants keeps every comparison identical: `!=`, `>=`, `<=` and `==` stay the same, and the bounds stay inclusive. The values are equal, so no status code changes which branch it takes. That includes the in-between codes 201–205, which stay accepted as before.

I should check that `HttpURLConnection` is imported in this file. Other files in the project probably use the same literals and may get the same treatment. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin the resume semantics down. A 206 response should keep the existing bytes and append. A 200 response to a ranged request should truncate the file and write it from offset 0. A non-200 probe should make the task return 0.